In getSinceAlways, the parameter mContext is copied into a local variable named context, and later into another named finalContext, before being used. These copies add noise without changing behaviour. The method should use its final parameter directly, so it is easier to read and keeps the same behaviour.

getSinceAlways already takes mContext as a final parameter. It still assigns it to a local context for getAddressBookHash and getStatus. Inside the status callback it also assigns it to finalContext, which the OK dialog's onClick then passes to getNoticeIsFatal. Because mContext is final, anonymous inner classes can capture it directly. So neither copy is needed; they look like leftovers from working around the capture rule. Every copy points to the same object, so using mContext everywhere changes no behaviour.

The callback already passes mContext to createCommonSingleOKDialog, so using it in onClick as well makes the method consistent. I'll delete both locals and replace their uses with mContext. The final modifier on the parameter has to stay, because the anonymous listeners depend on it. The empty if block after getNoticeIsFatal stays as it is; I'm not changing its logic here. There is nothing new for a test to check beyond confirming that the code compiles and that the status request and notice dialog behave as before.